The gatekeeper target is sensitive to startup order. Sometimes its start handler runs before the SYSTEM namespace exists, and that handler observes the rule records there. Sometimes its gatekeeper-add notification goes out before that record's nano service is registered, so the connection registry never learns of the gatekeeper. The gatekeeper should start reliably and always reach the connection registry, whatever order the services start in.

CTargetForGateKeeper currently declares only one dependency, the ITargetRegistry with FILTER. Its start handler observes the rule records in SYSTEM, so when it runs before that namespace is registered there is nothing to observe. The fix that fits the existing pattern is a second dependency on INamespace with the filter "nid=SYSTEM". That holds the service back until the namespace is present, and it avoids any polling or retry inside the handler.

The second problem is in sendAddGateKeeper. It sends a CRecordGateKeeperAdd notification to the local nano service, and it counts on the record starter having registered CRecordGateKeeperAdd already. If that has not happened, I believe the notification is lost. My plan is to register the nano service myself before sending, through CRecordHelper.getNamespace(...).getNanoServiceRegistry().addNanoService with the record's ID and NAME. Per the comment I am adding, the registry then keeps the notification, and the connection registry receives it because it observes with send-last. I still need to confirm that calling addNanoService a second time, once the starter also registers it, does no harm. A test should boot a node and check that the gatekeeper's rule jobs work, which the new netsvc record-jobs test does by adding, listing and removing rules.